Several RxJava chains in the BLE discovery engine call the wrong operators, so the engine does not behave as written, and some of these calls may not even compile. Enabling notifications on the cipher and server-payload characteristics, writing the connect request, tearing down advertising, and the short pause before handling a connection response are meant to run as ordered, subscribed pipelines on the intended schedulers. Today the steps are not chained and results are not observed. The chains should run each step only after the previous one completes, and should log success or failure as the surrounding comments describe.

Throughout the class, Completable and Flowable pipelines are written with operators that don't fit their position. After `gattClient.enableNotification(gatt, CIPHER_CHARACTERISTIC_UUID)` the code calls `.subscribe(...)` with another Completable as the argument. That is not how a follow-on step is expressed. A method named `b` is then given the success and error lambdas. In the response-handling path, the sleep Completable is passed a Scheduler through `.subscribe(Schedulers.computation())`. The stop-all-advertising Flowable is passed a `Function<AdvertiseCallback, CompletableSource>` to `.subscribe`. None of these matches the RxJava 3 surface, and `b` is an unclear name that has no obvious meaning on these types. The code as written cannot express "do A, then B, then observe the outcome."

The fix is a mapping from each call to the operator its position calls for. Where one Completable should follow another, I use `andThen`. It subscribes to the second source only after the first completes, and an error from the first short-circuits the rest. That is exactly what enabling the server-payload notification after the cipher one needs. Where a chain ends with an onComplete/onError pair, I use the terminal `subscribe(Action, Consumer<Throwable>)`. When the pause Completable's argument is a Scheduler, I use `subscribeOn`. The sleep then runs on the computation scheduler, and `handleResponseConnectionState(msg)` still lands on the main thread through the existing `observeOn`. For the Flowable of advertise callbacks, `flatMapCompletable` turns each emitted callback into `advertiseController.stopAdvertising(callback)` and merges them into a single Completable. That matches the method's Completable-returning shape. Since it keeps the existing cast to the Function type, overload resolution stays unambiguous.

I considered rewriting these paths with nested callbacks or explicit `concatArray`. `andThen` is the idiomatic form, though, and the call sites already read as linear chains, so I keep the structure and only correct the operators.

I leave the behaviour of each step alone. Scheduling stays the same: `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` where it already exists. Log messages and the conditions around each chain are unchanged. These include the `advertisingSessions == null || isEmpty()` check, the pending-sessions size check, and the strategy 1 branch that stops a single session by its id. In the short-connect path, the Completable built from `enableNotification` is later subscribed separately. There the only change is that the write becomes a true `andThen` step, so the message is written after notifications are on.

Two chains are only partly addressed by this pass and still need a closer look afterwards. One is the connect path that builds `connectRequest` and writes `gattData`. The other is the no-sessions stop path that clears `pendingData`. In both I correct the first link, but each chain still ends with a call that takes a Completable where a follow-on step is meant, or with `b`. I shouldn't assume those tails are right as they stand. I also need to confirm the imports and that nothing else in the project relies on a helper named `b`.

For tests I'd mock `gattClient` to return controllable Completables. Then I'd assert that the second `enableNotification` is not subscribed until the first completes, that the characteristic write happens only after both, and that an error from the first notification reaches the error logger without triggering later steps. For the response path, using trampoline or test schedulers, `handleResponseConnectionState` should run only after the sleep Completable completes. For the Flowable, each emitted `AdvertiseCallback` should produce exactly one `stopAdvertising` call, and the resulting Completable should complete only after all of them do.